Several parameter and field names across the codebase no longer match what they hold. In the A5 paper format class, the `ImageRotator` field and constructor parameter are called `imageRotation`, which reads like a rotation value rather than the object that is asked for the rotation. Similar mismatches exist elsewhere, for example `View` parameters named `imagePath`. The names should match what each value is, so the code is easier to read and maintain, without changing any behaviour.

In the A5 format class, the constructor takes an `ImageRotator` and stores it in a field named `imageRotation`. The Javadoc repeats that name. Both `getHeight` and `getWidth` call `this.imageRotation.getRotation()` to decide whether the rotation is vertical. If it is, the point's Y goes to height and X to width; otherwise the two swap. The name makes `imageRotation.getRotation()` read as if it asked a rotation for its rotation. That is the readability problem, and the same slip shows up in other places: `View` arguments called `imagePath`, a `WarpView` visitor argument called `editView`, and a 72 PPI listener called `qualityMenuItemListener`.

I rename the field, the constructor parameter and the `@param` tag to `imageRotator`, and update the two call sites in `getHeight` and `getWidth`. This is purely a rename. The portrait and landscape branches, the `isRotationVertical` check and the PPI points stay exactly as they are. The constructor argument is positional, so callers do not need changes, though a project-wide search is still worth doing. I could leave `imageRotation` and add a comment, but the name matches the type, and the other files are renamed the same way, so consistency wins. A test only needs to confirm that existing height and width results, including the swapped sides for rotations other than NORTH and SOUTH, are unchanged.